On the JetAcker home page, the object-tracking and drive entries still open the JetRover screens. They should open the JetAuto tracking and drive screens, matching how the JetRover, JetRover Acker and JetRover Tank home pages are being pointed. That way every chassis-style home page launches the same shared tracking and drive activities.

Today `JetAckerHomePageActivity`'s menu handler sends tag 2 to `JetRoverObjectTrackingActivity` and tag 3 to `JetRoverDriveActivity`. It imports both from the JetRover package, next to `JetRoverArActivity`. The other chassis home pages are moving these two entries to `JetAutoObjectTrackingActivity` and `JetAutoDriveActivity`. If this page is left alone, JetAcker users land on a different screen than everyone else. It would also keep a dependency on the JetRover tracking and drive classes, which are probably on their way out or no longer the intended target.

The fix is to swap the two class references and their imports for the JetAuto ones. The `deviceid` and `deviceip` extras, and the `startActivity` call, stay exactly as they are. I keep the `JetRoverArActivity` import, since other cases may still use it. I also leave cases 2 and 3 as separate branches rather than merging them. That keeps the shape the other home pages use. I still need to check that both JetAuto activities are declared in the manifest and read the same extras. A test should tap tags 2 and 3 and confirm each launched intent targets the JetAuto class with both extras set.